The app registers services for chat, interact, log, channel report, push, report, upload and user data at startup. It registers nothing for the collect and share service interfaces. Screens that look those up, to record a user's read, collect or share events or to open a share panel, get nothing back. The app should provide both services from launch so those screens work.

At the end of startup the application class registers each base service interface with IService.register, pairing it with its implementation in the app's service package. The collect interface (ICollect) and the share interface (IShare) are not on that list, so IService.getService for either returns nothing usable. Any screen that publishes a behaviour event or shares content therefore breaks. The implementations now exist. CollectImpl posts each event, with the user id taken from IUserData, and does not wait for the reply. ShareImpl shows a simple panel of platforms and an optional "复制链接" entry.

I am adding two imports for each service and two register calls next to the existing ones, in the same style. They go before NineGridVidew init, after IUserData is registered. Strictly, CollectImpl only resolves IUserData when publishEvent runs, so ordering matters less, but keeping it after is tidy. A lazy or reflective lookup would break the pattern every other service follows here, so I am not using one. A test should start the application and confirm that IService.getService returns the collect and share implementations. It is probably also worth checking that the share panel lists the four platforms and shows the copy entry only when copyShow is set.